Several activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Newer SDK versions infer the view type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In RootActivity two lookups still cast their result. One is the cart badge TextView, found via R.id.cart_num on the custom view of tab 3. The other is the red-point ImageView, found via R.id.red_point on the ssTab custom view. View.findViewById is generic in the compile SDK we build against, so the assigned variable's type fixes the return type and the casts add nothing. I drop them here. I do the same in FeatureABChooseActivity and for most lookups in ProductQaAnswerReplyActivity, where the answer_gate_rl, qa_item_question_txt and answer_gate_tv lookups keep their casts. That keeps the cleanup consistent.

Semantics don't change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, and the existing null checks in RootActivity stay where they are. Casts used in other contexts, such as on LayoutInflater.inflate, are not inference targets, so they need their own look. No new test is needed beyond building and checking that the cart badge and red point still display.